The article list, like other screens, wires item taps through the adapter library's short, cryptic names for its click-listener interface, callback and registration method. The wanted outcome is for all these call sites to use the library's readable names, keeping tap behaviour unchanged.

In ArticleFrament, the ArticleAdapter is given an anonymous d_2 via adapter.d0, and its method a stores the tapped row in selectedModel before the launch ad shows. The dismissal handler depends on that field being set first. The names d_2, d0 and a say nothing about their purpose. The same pattern appears in the picker adapters, the settings screen, the prompter fragment and MinecdActivity, so the library's descriptive names, OnItemClickListener, setOnItemClickListener and onItemClick, have to be used everywhere at once. Otherwise some files would still reference the old package com.chad.library.adapter.base.e.

Here I only swap the import, the registration call and the override name. The body stays as it is, including reaching the adapter field through ArticleFrament.this, because the parameter still hides it. Adding a lambda or reshaping the code is not worth the risk. A check should confirm that tapping a row still sets selectedModel before the ad is dismissed.